Once the scoring tool's API services are first used, they stay bound to whatever Retrofit instance existed then. If the base URL or HTTP client is reconfigured later, calls keep going to the old setup. Each service should reflect the provider's current configuration when it is accessed.

Right now `ApiManager` holds `apiService` and `microApiService` as `by lazy` properties. Each calls `RetrofitHelper.getInstance().retrofitProvider().create(...)` once and caches the proxy. That proxy is tied to the Retrofit it came from, so a base URL or client swapped in afterwards never reaches these services. The caching is the cause. I'll turn both into computed getters that call `retrofitProvider().create(...)` on each access, and update the doc comment so it no longer promises lazy, one-time construction.

I could instead keep a cache and invalidate it when the provider changes. That needs a hook into `RetrofitHelper` that I haven't confirmed exists, so the getter is simpler. The cost is building a new proxy on every access. That is probably cheap, but callers that grab the service once and keep it will still hold a stale one; those call sites need a look. A test should change the provider's Retrofit between two accesses and check that the second service targets the new base URL.